The debug info dialog needs to keep building and showing the same information after the experiment and config holders it reads from were reworked. Those holders (AgeGateStageTwoExp, LoginSplashRedesignConfig, LoginTooltipExp, LoginCombineBarConfig, and the AgeGateTimer singleton) now hand out their values in a different form, and the dialog still reads them the old way. The dialog's output should stay exactly as it is today, because QA and developers use it to check experiment state.

Right now the dialog reads each value with Kotlin property syntax: `AgeGateStageTwoExp.ageGateStageTwoVersion`, `LoginSplashRedesignConfig.options`, `LoginTooltipExp.isLoginTooltipEnabled`, `LoginCombineBarConfig.options` and `AgeGateTimer.getInstance().unloginStartTimestamp`. That syntax works only while the holders expose Java-style getters or real properties. The holders now expose these values as ordinary functions, so the property reads no longer resolve. Kotlin does not treat a Kotlin function named `getOptions()` as a property, so each site has to make the explicit call. I could add matching properties back on the holders, but that would give each value two ways in. It is cleaner to have callers follow the holders' single shape.

The same rework touches the singletons from the other side. `GuestPopUpTrigger` and `GuestModeFlag` now expose `instance` as a property, so `DependencyProvider` has to change from `getInstance()` to `.instance`. `AgeGateTimer` still goes through `getInstance()`. Other callers of these holders probably need the same change, and I still need to search for them. The surrounding logic stays as it is: the zero check on the unlogin timestamp that leaves the line out, the whole-day rounding, and the order and labels of the appended text. A test should build the dialog text from known holder values and assert the exact output. It should include the case where the timestamp is 0, to confirm the unlogin line is still left out.